Every call to getChatDao opens a fresh Room database over "ranchat.db". One application ends up holding many open database instances on the same file, each with its own connections and invalidation tracking. Callers should share one database per application. Separately, createLoadingDialog(dimBackground = true) currently removes the dim, and the default should dim as the name promises.

Right now getChatDao is @Synchronized and calls Room.databaseBuilder(this, …).build() on every call, then returns autoGreetingDao. Any component that asks for the DAO gets a brand-new AppDatabase. Those instances never get closed, and observers on one instance do not see writes made through another. I want to cache a single database in a file-level private variable. Because the function is already serialized on the file's class lock, plain lazy initialization under that lock is enough. I key the cache on applicationContext, compared by identity, and always build with applicationContext rather than `this`. That way an Activity is never captured. A different application context, such as one in a test, gets its own database instead of reusing a stale one. Other callers that build AppDatabase themselves probably need a look.

In createLoadingDialog the condition is inverted: it zeroes the dim amount when dimBackground is true. I flip it to !dimBackground. Tests should check two things: repeated getChatDao calls from different contexts of the same application return DAOs backed by the same database, and the dialog's dim amount is 0 only when dimBackground is false.